TorchFlashQuirkState takes an ad-hoc QuirkSource wrapper and calls hasQuirk on it. Neighbouring classes are moving to CameraX's Quirks type. This one should accept a Quirks collection directly, so callers can pass the camera's quirk set without adapting it.

Right now TorchFlashQuirkState takes a QuirkSource and sets its final hasTorchQuirk field once, at construction, from hasQuirk(UseTorchAsFlashQuirk.class). QuirkSource is one of several local lookup types, alongside QuirkSet, WidgetSource and WidgetLookup, that the sibling classes are dropping in favour of androidx.camera.core.impl.Quirks. Keeping QuirkSource here would leave callers needing an adapter for this one class. So I'm switching the parameter type to Quirks, importing it, and using contains(UseTorchAsFlashQuirk.class). That is the boolean membership check PageFlags and CameraQuirks already use. A get(...) != null comparison would also work, but contains states the intent directly.

The field stays final and is read once, so later changes to the quirk set won't show up, same as before. Every caller that builds TorchFlashQuirkState with a QuirkSource has to pass a Quirks instead, and those sites still need checking. A test should confirm hasTorchQuirk is true when UseTorchAsFlashQuirk is in the Quirks passed in, and false when it isn't.